Screen-view analytics in onResume are logged through several different helpers: extension functions, top-level functions taking the broadcaster, static listener methods and tracker-specific methods. The goal is one consistent call on the analytics object across screens, so the tracking API is uniform and the redundant wrappers can go away.

In GarraTroParentFragment, onResume calls a logEventWithParams extension imported from app.analytics. It uses named arguments descriptor and parentClass, passing the event name "probable_starters_detail" and the class simpleName with the event name as fallback. Other screens go through logEvent, trackScreenView, a top-level logEventWithParams, dispatchOnScreenViewEvent, dispatchAnalyticsEvent, trackScreen, logCurrentScreen or AnalyticsListener statics. Each wraps the same idea differently, which makes the behavior hard to reason about. I'm standardizing on calling logEventWithParams directly on the broadcaster or tracker with three positional arguments: event name, screen class, and an explicit null for the extra params.

Positional arguments are needed because the member's parameter names probably differ from descriptor/parentClass. The app.analytics.logEventWithParams import has to go so the member resolves unambiguously. The simpleName fallback stays as it is. I still need to check that the member signature accepts a nullable third parameter. A test should check that resuming logs the same event name and class as before, with null params.